The replay screen and its floating window share one replay player, but much of the playback state around it does not travel with it. Whether the source was already prepared, whether the user paused it, whether the screen is leaving for good, the danmaku toggle, whether job completion was reported, the video size and the chosen speed are lost or guessed when playback moves between screen and float window. The user should see the same state on both sides. Completion should not be reported twice. When the player is released, the next replay should start clean, without the old size, speed or pause state.

Today the replay manager singleton keeps the player plus a few flags such as prepared, enabled, started and looping, the sourceId buffer and the playback error. Its release path resets enabled, started and looping and frees the player. Anything else about the session lives in whichever view owns it at the moment, so a handoff drops it. The float view guards the completion report with isFinished/setFinished. That name reads like "playback ended" rather than "the job-finished notice went out", which invites misuse.

The singleton is the one object both sides already reach, so I put this state there rather than passing it through launch extras or event posts. I mirror what LivePlayerManager gets in the same pass: danmakuEnabled, jobFinished and the video size. The replay side adds loaded, held, exiting and speed. Flags are AtomicBoolean and the size and speed fields are volatile, because player callbacks and network callbacks can arrive off the main thread. isActive needs both a live player and loaded, and canSeek needs both a player and prepared. This way a stale flag can't point at a released player. The release path also clears loaded, held and exiting, zeroes the size and puts speed back to "1.0", so a new replay inherits none of them. danmakuEnabled and jobFinished are not cleared there. Whether that is right across separate replays still needs a look.

The float view moves to isJobFinished/setJobFinished. It resets the flag to false on a failed or rejected request so a later completion can retry. Its heartbeat argument moves to isFirstHeartbeat and its relaunch to launchReplayFromJson, and I need to confirm both exist with matching meaning. The replay activity's callers need the same review. A test should check that after release every cleared field reads back as its default and speed reads "1.0". It should check that isActive is false with a null player even when loaded is set, and that setJobFinished(false) after a failure allows a second report.